When a space's follow state changes, or a post is created or pinned, the space details screen does not refresh. It only reacts to the old community event types. It should refresh on these changes so the follow button and content stay current across community screens.

The space details view model's handleEvent matches CommunityEvent.Active, Inactive and Refresh from the communityevents package. Any other subtype falls through and does nothing. The event bus middleware is moving to the community2 CommunityEvent. After a successful FeedLoadEvent.OnSucceed with a space id, it publishes CommunityFollowChanged carrying the space id and new follow state. The view model still imports the old type, so these events never reach its refresh branch.

I'll switch the import to community2.CommunityEvent. I'll refresh on CommunityFollowChanged, PostCreated and PostPinUpdate, and keep the existing hop to Dispatchers.Main because the stream may emit off the main thread. I am not adding a catch-all branch, so other subtypes still do nothing, which is deliberate. Other subscribers of the old type probably need a look too.

The middleware test pins that dispatching OnSucceed publishes CommunityFollowChanged("42", FOLLOWED_WITH_NOTIFICATIONS). A view-model test should check that each of the three events triggers a refresh.